In ThumbHolder, the thumbnail and the label text both take on the adapter's one shared itemLayoutParams object. Each should keep its own layout params, with only the width and height taken from the adapter, so sizing one view can never change the other and the layout's own attributes are not lost.

Right now the ThumbHolder constructor hands adapter.itemLayoutParams straight to both thumbnail and labelText through setLayoutParams. Both views then hold the same LayoutParams instance, and it is probably shared across holders too, so a change to its size or margins on one view leaks into every view holding it. It also discards whatever params the inflated layout gave each view, such as constraints or margins, and swaps in a bare object. I want each view to keep the params it was inflated with and only copy over width and height.

Cloning the params is another route, but a new object would still drop the layout's constraints. Writing width and height onto getLayoutParams() keeps them. It assumes each view already has params after inflation, which probably holds for views found in an inflated layout. The same sharing appears in CarouselHolder, GridAdapter, ReviewActivity and SearchResultAdapter, so I fix those the same way and update the ThumbHolder doc comment to match. A test should check that the thumbnail and the label end up with distinct params objects of the adapter's size, with their layout constraints still in place.